In the project overview table, the earnings cell, shown once per project and spanning all of that project's task rows, runs the earning through the shared decimal format. The value should instead appear as the earning value itself renders it. Otherwise the earnings figure may not match what the rest of the application shows for the same project, or may fail to render.

Right now, while building each project's block of rows, the first row gets four spanning cells. The second holds the formatted total duration. The third holds the earning wrapped in Util.DECIMALFORMAT.format inside bold tags, with rowspan set to slots.getItemCount(). The fourth holds the action anchor. The other task-row cells use Util.DATEFORMAT and Util.TIMEFORMAT, and those stay as they are. My plan is to drop the DECIMALFORMAT call and concatenate earning directly. That way the value's own string form is what appears, probably because earning already renders the way we want and the extra number formatting gets in the way.

I am not adding a second, custom formatter here, because that would spread presentation logic across pages. Before settling this, I still need to check what type earning has where it is computed. If it is a plain double, raw concatenation could show long fractions or exponent notation, and that would be a regression. A test should render a project with several tasks and check that the earnings cell appears only once, with the correct rowspan and the expected text, including for zero and large values.